Names with accented letters come out of the Xiti name normalization wrong. The accented letter turns into a dash instead of losing its accent, so "Évreux" gives "-vreux". Accented letters should keep their base letter, giving "evreux", so tracked page and chapter names stay readable and consistent.

The method currently lower-cases the text with the default locale, then replaces every character outside [A-Za-z0-9_] with '-', and only then applies NFD normalization and strips combining marks in U+0300 to U+036F. Java's \w matches ASCII only by default, so a precomposed "é" is not a word character. It gets replaced by a dash before normalization can split it into "e" plus a combining accent. The accent-stripping step therefore never has anything to strip.

The fix is to reorder the steps. I lower-case, normalize to NFD, remove the combining marks, and only then map leftover non-word characters to '-'. I considered making \w Unicode-aware instead, but that would keep letters without a decomposition, such as "œ" or "ß", in the output rather than leaving only ASCII, and ASCII output is clearly what the mark removal is meant to do.

Some characters still become dashes. Letters such as "œ" or "ß" have no NFD decomposition, and marks outside U+0300–U+036F are not stripped, so any non-ASCII that survives is still turned into '-'. The existing comment's example, "Le Mans!" giving "le-mans-", still holds. A test should pin "Le Mans!" → "le-mans-", "Évreux" → "evreux", and "Saint-Étienne" → "saint-etienne".